The node-building helpers can be called two ways: as receiver extensions (`group(b) { }`) and as free functions taking an explicit parent (`group(parent, b) { }`). The templates mix both styles. I want one way to build children, so the DSL reads the same everywhere and the duplicate entry points can go.

Today `PlainTemplate` builds its background with `group(this, padding(bgNode.bounds, -size))` and `rectangle(this, Bounds(...))`. These are free functions, marked `@JvmName("groupIn")` and `@JvmName("rectangleIn")`, that only forward to the `Node.group` and `Node.rectangle` extensions. Inside the `relation` lambda and the group block, `this` is already the receiver, so passing it again adds noise. It also leaves two ways to do one thing. I'm removing the parent-taking wrappers and calling the extensions directly. `DecoratedTemplate` has the same pattern and has to change with it. Any other callers of `group(parent, …)` or `rectangle(parent, …)` probably need the same fix, and I still need to search the project for them.

I'm also renaming the lambda parameter `bgNode` to `dependent`. The lambda receives the text node that gets wrapped, not the background, so the old name was misleading. Behaviour should stay the same: the group is padded by a random 40–59 offset, the rectangle fills the group from its origin, and the text bounds are moved into group coordinates before it is attached. A rendering or snapshot test with a seeded random should show identical output.